On the dispatch-car screen, picking a different car type updates the label and clears the car number fields, but the dispatch is still submitted with the application's original vehicle type and the car chosen earlier. The chosen car type should be what the submission uses. No car chosen for the old type should go along with it.

Right now, when the car type picker returns, the handler sets carTypeView to carType.getCarTypeName() and blanks carNumView and carNumView2, and that is all it does. vmId keeps the value read from the application in onCreate. The doc comment on submitDispatch even says picking a car type here doesn't change it. applyInfo's vm_id also stays untouched, and the car field still holds whatever was picked before. So the screen shows the new type while the data sent out reflects the old one.

I'll update the state in that same branch. vmId gets carType.getCarType() as a string, applyInfo.setVm_id gets the same value, and car is nulled to match the blanked number texts. I'll also rewrite the submitDispatch comment. Whatever later checks car for null, such as submit validation, probably needs a look so it asks for a new car rather than failing. A test should pick a type, then submit. It should check that vmId and vm_id carry the new type and that no stale car id is sent.